The user service interface does not build against the real libraries. It imports a class named io.b.h_2, annotates the external-registration endpoint with f.c.k and f.c.o, and types the resource and menu callbacks as com.a.a.p.b_2, and none of these resolve to anything the project depends on. So the service implementation and the tests that exercise user resources, menu loading and external-registration parameters cannot compile. The interface should use the actual RxJava, Retrofit and Volley types, and it should keep the same endpoints, header entry and method signatures.

Right now the nested API interface declares getExternalRegistrationParams with two annotations whose names are unclear, f.c.k and f.c.o. Their arguments do show what they mean. One carries the header entry "HEADER_USE_CUSTOM_URL:1" and the other carries the path "/api/usuario/BuscarParametroCadastroExterno". The method returns h_2<LoginPermissions>. The outer methods loadResources, loadMenu and loadUserResources take a com.a.a.p.b_2<T> callback next to an ErrorCallback. None of these names match a type the implementation can use.

The new UserServiceImpl settles which real types to use. It passes api(UserApi.class).getExternalRegistrationParams() to subscribe, and it hands the callbacks to a Volley Request as Response.Listener<T>. So I map the return type to io.reactivex.Observable, the two annotations to Retrofit's @Headers and @POST, and the callback type to Volley's Response.Listener. The header text and the endpoint path have to stay exactly as they are, as the doc comment requires. I keep loadResources and loadUserResources with identical signatures, since callers choose between them by name. perfilId stays a boxed Integer. The implementation already checks it for null and leaves out the query string in that case.

Nothing else in the interface changes. A test should confirm three things. The external-registration call goes out as a POST to that path and carries the custom-URL header. loadMenu with a null perfilId requests the menu path with no perfilId query. loadResources and loadUserResources hit /api/recursos and /api/usuario/{id}/recursos respectively.